Tapping the QR info icon in QrInfoTooltip always tries to show the tooltip and always fires onClick, even when the tooltip is already open. A second tap should close an open tooltip, without firing onClick again. The existing QrInfoTooltipOnClick handler already describes this toggle, but the icon does not use it, and that handler's show path points at names nothing clearly provides.

Right now the icon's clickable lambda does two things on every tap. It launches tooltipState.show(MutatePriority.Default) in the composition's coroutineScope, and then calls onClick right away without waiting for show(). So a tap on an open tooltip just asks it to show again and runs onClick a second time. QrInfoTooltipOnClick already does what I want: if tooltipState.isVisible() it calls dismiss(), otherwise it shows and invokes onClick. But its show path goes through BuildersKt.c and a nested class with an unclear long name, and it returns Unit.a. I don't want the icon to depend on any of those.

I'll keep the toggle in that class, since it is already written there. The suspending launch moves into a small internal top-level function that takes the scope and the TooltipState. The Java class can call it as QrInfoTooltipKt.showTooltip, and it will return Unit.INSTANCE. The clickable then just builds QrInfoTooltipOnClick with the state, scope and onClick, and invokes it. The launch still uses the composition's scope, so show() is cancelled when the tooltip leaves, and onClick still fires without waiting for show(). The comment about that moves onto the new function. Because the function takes a TooltipState and a CoroutineScope, it needs TooltipState, CoroutineScope and the opt-in annotation.

A test should pin down both cases. With the tooltip hidden, a tap shows it and calls onClick exactly once. With the tooltip visible, a tap dismisses it and does not call onClick.